The about screen's button fields carry names that describe something else entirely: resumeButton, optionsButton, helpButton, creditsButton, levelButton and quitButton. In fact they hold the website, support, store, Facebook, Twitter and YouTube buttons. Anyone reading the constructor or the release routine has to cross-check each class to learn what a field is for. This makes the screen easy to misread and easy to break when editing. I want each field named for the button it holds, and the release routine made easier to read. The screen must behave exactly as it does now.

Today the constructor of this screen builds six buttons from GameImages.aboutButtons: a WebsiteButton from row 0, a SupportButton from row 2, a StoreButton from row 3, FacebookButton2 from row 4, TwitterButton2 from row 5 and YoutubeButton from row 6. It adds each to a SplashPanel at the matching GameLayout.hotspotPositions slot, again skipping index 1. It also sets the "Version " text from the MIDlet-Version property and places a ContinueButton at the fixed point 20, 283. The fields these buttons land in are named resumeButton, optionsButton, helpButton, creditsButton, levelButton and quitButton. Those names look like they belong to a game's pause or main menu, not an about screen full of outbound links. So the class reads as if it handles resuming and quitting when it does nothing of the kind.

The fix is a straight rename: websiteButton, supportButton, storeButton, facebookButton, twitterButton and youtubeButton, each matching the class it is built from. I considered naming them by image row instead, for example aboutButton0. I rejected that because the rows are not contiguous, and an index-based name would hide the one thing a reader needs, which is where the button leads. Naming by destination also matches the pass I am making across related screens. In MainMenuScreen2, the field called helpButton actually toggles sound effects and becomes effectsButton, and MusicToggleAction's getter follows it. In LevelRow, levelIndex is really an achievement index.

The static releaseButtons(MainMenu) helper copies its parameter into a local named target and then works through that alias. The alias adds nothing. I can use menu directly, which removes one line and one name to track. It calls GameImages.unloadAbout and then nulls the fields now called websiteButton, facebookButton, twitterButton, supportButton and storeButton. That is five of the six. The field that becomes youtubeButton is not nulled there today, and I keep the field set exactly as it is so this stays a pure rename. Whether that omission matters deserves its own look rather than being folded in here.

Because every field is private, the rename should stay inside this class, as long as nothing reaches these fields by name. That could happen through static accessors like the getHelpButton pattern MainMenuScreen2 uses. I still need to search the project for such accessors on this class before assuming the change is self-contained. The button subclasses are constructed with this screen as owner, so any of them that calls back through a getter would need updating too.

The edge cases are mostly about not disturbing pairings. Each field must keep the same constructor, the same aboutButtons row, and the same hotspotPositions row, with index 1 skipped in both tables. A careless rename could swap, say, support and store between construction and panel.add. That would compile cleanly but move a button to the wrong hotspot. I will rename the declaration, the assignment, the panel.add call and the release line for each field together.

A useful test builds the screen and checks that the panel holds six link buttons plus the continue button. Each link button should be of the expected class, at the expected hotspot coordinates, with the expected image pair from rows 0 and 2 through 6. The continue button should still sit at 20, 283. A second check should call releaseButtons and confirm that the same five fields are cleared as before, so behaviour is pinned across the rename.